The router crashes on some inputs it should tolerate. When a login started without a callback comes back with the account-cancellation or banned-tip error, the app throws instead of handling the result quietly. The links app://complain and app://medals also crash when they arrive without a user_id. Both cases should be handled without a crash: a complain link with no user should do nothing, and a medals link with no user should still open the medals screen.

Right now, in the third-party login response handler, the cancellation branch and the isBannedTipPopupError branch each build a WeexCallbackDataB and then call callback.invoke unconditionally. Callers such as loginWithCallback(login, "switch", null) pass null, so those branches hit a NullPointerException. I want to guard each invoke with a null check and leave the response-data building as it is. Making the callback non-null at the entry point could be an alternative, but the other branches already run without any callback. In handleUrl, the app://complain branch feeds getQuery("user_id") straight into Integer.parseInt, and app://medals does the same. A missing parameter probably comes back empty or null, and parseInt then throws. For complain, I skip kickSeat when the id is empty and still return true, so the link counts as handled and nothing else happens. For medals, I skip setting userForm.userid but still call createUser, so the screen opens with an unset id. A non-numeric user_id would still throw. I'm not widening the fix to cover that.

The tests should pin down three things. app://medals with no query should launch MedalActivity. app://complain with no query should return true and start nothing. A login on the cancellation path with a null callback should finish its third_login call without crashing, checked by idling the main looper before the next case runs.